The settings screen's listeners still use a separate settings model, Settings2, and a time formatter from a different package. The settings list adapter formats time ranges with yet another helper. Because of this, the app has two settings types and two time-formatting helpers for the same data, and they can drift apart. I want these listeners, starting with the time-picker listener, to work on the single `Settings` model in `app.cleaner.model` and the one `TimeFormatter` in `app.settings`. The do-not-disturb start and end labels must show exactly what was stored, formatted the same way as the rest of the settings screen.

Right now `SettingsTimeSetListener` holds a `Settings2` and a `SettingsFragment`. In `onTimeSet` it turns the picked hour and minute into minutes since midnight. It writes that to `dndStart` or `dndEnd` depending on `isStart`. Then it sets `tvStartAtTime` or `tvStopAtTime` by calling `TimeFormatter.INSTANCE.format` on the stored field. That formatter is imported from `com.branelor.cleaner.appp.app.settings`, while the adapter uses `TimeRangeFormatter.formatRange`. The problem is the duplication itself: two model types and two formatting helpers that should describe the same thing.

I'll point the listener at `app.cleaner.model.Settings` and `app.settings.TimeFormatter`, and call the single-time method there (`formatTime`). I'll keep the fields, the constructor order and the logic as they are. The label must keep reading from the stored field rather than from the picker's arguments, so it can never disagree with what was saved. I'm not keeping `Settings2` as a thin wrapper or subclass of `Settings`. That would keep both types alive, which is the very thing I'm trying to remove. `Settings` already has public `dndStart` and `dndEnd` fields, judging by its `toString`. The locals are still named `settings2`; that name is unclear but harmless, so I'm leaving it.

The same type swap is needed in `TimeClickListener`, `LaunchCleanupListener`, `SwitchClickListener` and `ItemSelectListener`. `SettingsAdapter` has to call `TimeFormatter.formatRange`. `SettingsFragment` and `SettingsTimeCoroutine` probably construct or accept these objects too, so they still need a look. The comment in `LaunchCleanupListener` that mentions `Settings2` is worth updating.

A test should check that choosing a start time writes only `dndStart` and that the label equals `formatTime` of that stored value, and the same for the end time. It should also check the bounds of 0 and 1439 minutes, and that `formatTime` produces the same text the old `format` produced.